The cached-request code keeps its own copy of MD5 hashing even though the merchant app already has a shared hashing helper. It also exposes a cache-file getter that nothing seems to need. Similar duplicated or unused bits exist elsewhere, including test login setup copied across several tests. Please clean this up so there is one hashing routine and no dead public surface. Existing cache files must still be found after the change.

CacheTask builds its file as cacheDir/CACHE_DIR/md5(url), and its private md5 does its own work. It hashes the URL's UTF-8 bytes with MessageDigest, formats the digest as a zero-padded 32-character lowercase hex string, and wraps checked exceptions in IllegalStateException. I want to call HashUtil.md5 from the merchant text package instead and drop the private copy, along with the BigInteger, MessageDigest and NoSuchAlgorithmException imports. Keeping a second implementation only invites the two to drift. The edge case that matters is the exact output: before I switch, I still need to check that HashUtil.md5 uses the same charset, lowercase hex and leading-zero padding. If it differs, every cached response already on disk silently misses and gets fetched again.

The public getFile() has probably no callers, but I need to search the project, tests included, before removing it. The same cleanup applies to LogWriter.getLogDir, whose only callers are LogWriter.write and CrashHandlerTest, to the unused CommonDTO.getDescription, and to the repeated login code in the tests, which TestSupport can hold. For tests, I want one that checks a URL's cache is written and read under a file name computed independently, as the zero-padded hex MD5 of the URL. That proves the naming did not change.